Right now, starting the app shows the test channel's simulated splash and then goes straight into the game. The CS launcher never runs, so a player never sees the privacy settings check or the first-launch agreement dialog. The only place that exercises the CS launcher is a test-only subclass that nothing in the real app uses. The app should go splash, then CS launcher (privacy check, plus the agreement on first launch), then game. The tests should check that real path, so a broken agreement step shows up the way a player would hit it.

Today LauncherActivity, a JSMasterSplashActivity, starts GameActivity directly from onSplashFinish and finishes. Nothing in the app's start path reaches CSMasterActivity. SplashTest works around this with a nested CSLauncher subclass that only counts calls to onSplashFinish. The tests therefore check that the agreement logic fires a callback, but not that the app ever gets there or that the game opens afterwards.

The fix is a real launcher in the app: a CSLauncherActivity extending CSMasterActivity whose onSplashFinish calls super, starts GameActivity and finishes. LauncherActivity then starts that activity instead of the game. I could have folded the CS behaviour into LauncherActivity, but it already extends JSMasterSplashActivity, so a separate activity is the only way to chain both. The manifest probably needs an entry for the new activity, and I still need to check that the CS helpers such as getAppGuideforManiFest read their metadata from the application, not from one particular activity.

In SplashTest, the nested test subclass goes away. launchAndWait builds LauncherActivity and idles the main looper for 2000 ms so the simulated splash fires. It then builds CSLauncherActivity from the splash's next started intent and idles another 2000 ms for the privacy fetch, then waits for exactly one request to /sdk/privacy.php as before. Building from the captured intent keeps the test honest: if LauncherActivity ever pointed somewhere else, the intent would name the wrong class.

The finished counter is replaced by observable state. An openedGame helper checks three things: the launcher is finishing, there is a next started activity, and that activity's component class is GameActivity. One catch is that getNextStartedActivity consumes the intent. The agreement test first clicks 《隐私政策》, which starts a browser-style intent whose data string is the privacy URL. That assertion already pulls that intent off the queue, so when "同意" is clicked afterwards, the next one is the game intent. Before the click I assert that the launcher is not finishing, in place of the old counter being zero.

For the later launch, after Stub.config("reset=1"), I wait on next::isFinishing rather than a counter and then assert openedGame. I keep the check that the latest dialog is still the same agreement instance, which shows no new dialog appeared. The closed-protocol case, with privacy_open=0, gets the same wait plus openedGame, and still asserts that no CSGuideAgreeDialog was shown.

The static helper test used to build a throwaway launcher just to have a Context. With the subclass gone, RuntimeEnvironment.getApplication() is enough, and the expectations stay the same: manifest guide true, close-splash false, properties guide false. AppStartTest also has to change. Its game intent now comes from the CS launcher, so it walks splash, agreement and "同意" before login, and it calls Stub.reset first so the agreement really shows.